The dialogue box drawn over the game screen re-wraps the same dialogue text on every single frame, even though the text only changes when a different dialogue, hint or status message becomes active. On slow handsets this wastes time and allocates fresh arrays constantly during paint. The text should be wrapped once per dialogue and reused until the active message changes. While touching this area, the repeated inline frame-advance expression in the update loop and the local counters that shadow the trap and supply field names should be tidied, with no change in game behaviour.

In the paint path, the active talk index is picked from dialogue, then hintTalk, then statusTalk. Whenever it falls within drawHelper.dialogues, the code calls wrap on that string and lays out the box from the resulting lines. That call runs on every repaint, so each frame re-measures the text against the font and builds a new String array. The wrapped result depends only on which dialogue index is active, so the work is redundant as long as the index stays the same.

I'll cache the result in the canvas. A field records which index was last wrapped, starting at -1 so the first real dialogue always misses the cache, and a second field holds the lines. When the active talk differs from the cached index, I wrap again and store both. Otherwise I reuse the stored array. I considered caching per index in an array sized to dialogues.length. Only one box shows at a time, though, so a single slot is enough and avoids the memory. The cache is keyed on the index rather than the string. That is fine as long as the dialogues table is not rewritten while playing, which I should confirm. Wrap also presumably depends on the screen width, so a size change mid-dialogue would leave stale lines until the index changes. I'll check whether the canvas can resize and, if it can, reset the cached index there. When talk goes negative nothing is drawn and the cache just sits there. Switching from a hint back to the same dialogue index wraps the lines again, which is still correct.

In the update loop, chests, doors and mines each advance their frame with the same long expression that indexes frameTable through sequence and seqIndex. I'll pull that into a small static helper taking an Actor and call it in all three places. That assumes Door and the mine and chest types are Actors exposing those members, which the existing calls imply. The frame logic stays exactly as it is.

Separately, the save-progress code declares locals named traps and supplies. The traps local shadows the traps field, and that field is used right nearby in the update code. Renaming them to trapCount and supplyCount removes the confusion without changing the loop bounds or the cap of 32.

For testing, I want to pin down that the lines drawn for a given dialogue match what wrap returns and only update after the active index changes. I also want a check that hint or status text takes over correctly and the box height still follows the line count. Animation frames for chests, active traps and live mines should advance and wrap the same as before.